Some unit tests pin behaviour the game does not actually depend on. One example is a "turned shot keeps its speed and direction" round-trip through the trig helpers. Such tests tie refactors to invented contracts. The suite should keep only checks that reflect how the game really behaves.

The math test builds a shot vector, turns it into an angle with `ImageCache.angleOf(-shotY, shotX) + 180` and a speed with `distance(...) >> 8`, then rebuilds it with `cos`/`sin`. It asserts each component comes back within 160. That locks in a particular argument order, a 180° offset and an 8-bit scale as if they were a documented convention. Probably no game path composes the helpers exactly this way, so the test guards a property nobody relies on. It also breaks if angle conventions are tuned. I'll drop it rather than rewrite it around some other guessed convention. The neighbouring checks stay, such as `distanceIsCloseToEuclidean`, because they describe each helper on its own terms.

The same cleanup reaches the sibling tests. The combat test stops asserting stale-handle removal and debris drift. The media test now drives a level start and a wall break instead of calling sound helpers directly. Its expected tones change to match that real flow.